The repository layer's members have been renamed across the project. MediaRepository now exposes its configuration holder as `session` instead of `preferences`. The history DAO's episode lookup by media and season is now `getByMediaAndSeason` instead of `fetchEpisodes`. The series details observer still uses the old names, so it no longer builds. It needs to use the new names while fetching the IMDb rating and watch history exactly as before.

In `SerieDetailsObserver`, two call sites reach into `MediaRepository` by the old names. The first is the IMDb rating fetch. It gets the API key through `mediaRepository2.preferences.getConfig().getApiKey()` before calling `remoteApiAlt.fetchImdbRating`. The second is the season-one history lookup, which calls `historyDao.fetchEpisodes(parseInt3, "1")` and observes the result with a `TaggedObserver`. The repository members have been renamed, so both references break. Other observers in the project are being moved to the new names in the same sweep; for example, one already calls `historyDao.getByMediaAndSeason` for the anime storage check.

I am only swapping in the new names: `session` for `preferences`, and `getByMediaAndSeason` for `fetchEpisodes`. The arguments stay the same, the scheduler chain stays `.i(ioScheduler)` then `RxUtils.onMainThread`, and the observers and disposables are untouched. I am not adding compatibility aliases on the repository, because that would keep two names for one thing. I should still confirm that `session.getConfig()` returns the same config object that `preferences` did, and that `getByMediaAndSeason` keeps the (int, String) signature and LiveData return type. A check should confirm that the details screen still shows the IMDb rating and still loads season-one history for a series.